Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. These are hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in behaviour.

In EvaluateCenterActivity.onCreate, the code adds FLAG_TRANSLUCENT_STATUS to the window when SDK_INT is at least 19. ImmersionBar then configures the status bar. A bare 19 says nothing to a reader unless they already know the API table, and the Chinese comment beside it has to explain that it means Android 4.4. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the condition identical, including the inclusive >= bound, and makes the check self-describing. Lint's version-check analysis also reads named codes more reliably.

I'm doing the same across the project rather than adding a local helper or constant. The platform names are the standard vocabulary. The other call sites use 19 → KITKAT, 18 → JELLY_BEAN_MR2 for the strict < checks, 21 → LOLLIPOP, 23 → M and 24 → N. There is no logic to test. A build plus a quick check that the status bar is still translucent on a KitKat-or-newer device is enough.